FetchByIdLambda fetches a video URL through ChatUrlBuilder's urlProvider, and it quietly forwards a null id to videoUrl. It should fetch through the chat services' chat URI service instead. A null id should fail right at the call, since videoUrl requires a non-null id.

Right now FetchByIdLambda keeps a ChatUrlBuilder and calls client.urlProvider.videoUrl(id) with whatever id it got, null included. Its comment says so. The video URL now comes from ChatServices2's chatUriService, and that videoUrl takes a non-null String. So I change the constructor parameter and the field to ChatServices2 and call chatUriService.videoUrl.

The id is still typed String? and may be null when the lambda runs. I could make the constructor take a non-null String, but that moves the check onto every caller, and those still need a look. Keeping the nullable type and asserting with id!! at the call keeps the construction sites as they are. A null id then throws a NullPointerException where videoUrl's own parameter check would have failed, and I update the comment to say that. Anything that builds FetchByIdLambda with a ChatUrlBuilder has to pass ChatServices2 instead. A test should pin down two things: a non-null id reaches chatUriService.videoUrl and its result is returned, and a null id throws instead of being forwarded.